The host link breaks easily on a slow or closing pipe. When a reply from the host comes in pieces, reading a marker or a string can take only part of it and then lose sync. When the host stops sending, a read can spin forever instead of failing. Strings sent to the host carry a character count, but the host reads that prefix as a byte count, so any non-ASCII title or name is cut short or overruns. Replies should be read whole however they are split, a closed input should end in an error, and string lengths should match the host.

Right now several reads in PDExchange1 call System.in.read(ch) on a small array and assume it is filled. startRead does this for the first three bytes of its window, endRead does it for the "$&@" marker, and readString does it for the n payload bytes. A pipe that hands over one byte at a time returns short, so endRead sees a mismatch and throws, and readString returns a string padded with zero bytes. The single-byte reads have a worse problem. In startRead, -1 is cast straight to a byte and the window keeps sliding. In readInteger, -1 is never '/', so the loop keeps folding (c-'0') into num. Both spin forever once the host closes its end.

I'll use readNBytes(ch, 0, n) for the fixed-size reads, so they block until the whole count is in, the way readBytes probably already does. For the single-byte loops I'll keep the int from read() and throw IOException when it is negative, before narrowing it to a byte. At end of input readNBytes returns short instead of throwing. In startRead that is fine, because the next read() sees -1 and throws. In endRead a short fill can't match the marker. A truncated readString is then caught by endRead. That avoids adding my own length checks everywhere.

On the sending side, submitString writes text.length() and then prints the text. The host and readString both count bytes in the platform charset, so I'll call getBytes() once and write that array's length and then the same bytes with System.out.write. That way the prefix and the payload can't disagree. I'll also make success volatile. It is probably checked from the timeoutchecker timer's thread, and a plain field gives no visibility guarantee there.

Tests should feed the handshake whole and then each later byte as its own stream, and check that readData and getEntryTitle still return the full values. Those reads carry a timeout. Another test should cut the input before a start marker and again in the middle of a number. It should check that getNumberOfSequences fails with PDExchange1.Error rather than hanging, assuming the IOException is still turned into that error further up. The older test that only split one row into two chunks is covered by the byte-by-byte one.